In a song's detail view, tapping the favourite star flips it at once, whether or not the server accepts the toggle. If the request fails, the star shows the wrong state until the row is redrawn. The star should reflect the server's actual answer, and the song list behind the dialog should show the change too.

Right now SongActionsUtil.toggleFavorite only fires the API call and shows a toast in onSuccess. The adapter's click listener calls it, then immediately negates song's favourite flag and rebinds the icon without waiting. If the call fails, the local flag and the star drift away from the server. Because the adapter guesses instead of listening, nothing it does can reflect the real outcome. I'd rather not keep flipping locally and undo it on failure. The server returns the new favourite state, so I'll set song.setFavorite(favorite) from that value in onSuccess. Then the caller gets a Runnable to refresh its view. On failure, nothing changes.

Every caller of toggleFavorite needs updating to the new signature, and that still needs a look. The detail adapter can pass notifyDataSetChanged. A test should tap the star in the details dialog, wait until the song reports favourite, and then check that the list row's favourite mark is visible once the dialog closes.